An NScanTopView built straight from an activity, with no scan fragment behind it, should lay itself out at the normal sizes. For example, its loading tip should use the standard text size. It should not depend on a fragment for sizing or fail without one. Standalone construction is a real use and has to behave predictably.

NScanTopView is normally created by a scan fragment, and its sizing probably comes from the fragment or the host's configuration. When the view is built with only an activity there is nothing to supply those sizes. The children, such as the LoadingTipView, could then end up with odd dimensions or trip over a missing reference. The view needs a default path so that having no fragment means the normal sizes, not an error.

I want the fallback in the view itself rather than requiring every caller to pass a fragment. Plain constructors are ordinary Android usage. The test pins this down by building NScanTopView(activity) and checking that the LoadingTipView child reports a text size of 16f with zero tolerance. I reuse the existing child helper to find it. Related work elsewhere covers re-creating the fragment's view after a type switch and the album loading tip. So I also need to check that the constructor paths the fragment uses still give the same sizes as before.